The elevation chart code refers to two chart classes through import aliases that hide what they really are. The colour value type is imported under the name SVGLength, though it holds colours like "transparent", "grey" and hex strings, and the text style type is imported as TextStyle. Other chart screens, FreeRideFragment among them, are dropping the same kind of aliasing. A reader who searches for the real class names will not find these uses, and the misleading names suggest the wrong meaning. I want the file to use the real class names everywhere, with chart output exactly as it is now.

Right now HighchartsElevationChart imports ReedSolomonBlockDecoder as SVGLength and ChartTextStyle as TextStyle. All colour work goes through SVGLength. That covers the transparent container background, the grey axis title, labels and line, the "A0A0A0" series colours built with fromPrefixed, and the five slope colours. The axis title and label styles are built as TextStyle. The code runs fine, but neither alias tells the truth. SVGLength suggests a length unit, yet every call site passes a colour. TextStyle is a general name for a specific chart text style class. Both get in the way when searching for usages of the real types.

The direct fix is to delete both aliased imports and write ReedSolomonBlockDecoder and ChartTextStyle at each use. I could instead keep an alias but pick a better one, such as ColorValue. FreeRideFragment used exactly that alias and is now moving to the plain class names, so switching here to a different alias would just carry the inconsistency forward. Plain names everywhere means one vocabulary across the chart code. The name ReedSolomonBlockDecoder is itself unclear for a colour type. Renaming the class would be a wider change across every file that uses it, so I leave that alone and only stop hiding it behind a second, equally unclear name.

Once the imports are gone, both names still have to resolve. ContainerStyle, ChartTitle, AxisLabels and CircleOptions are already used here without an alias, so ReedSolomonBlockDecoder and ChartTextStyle probably resolve the same way, through the file's package or its other imports. I still need to check that before building. I also need to confirm nothing else in the file refers to SVGLength or TextStyle beyond the spots I rewrite. That includes the fromPrefixed companion calls, which must be renamed too, since a leftover alias reference would not compile.

The edge case that matters is the slope colour chain, and it must come out unchanged. The comparisons stay as they are: slope <= -2.0F gives "106DBE", <= 2.0F gives "18AE56", <= 5.0F gives "FFFF37", <= 8.0F gives "FFBC11", and anything else gives "FF0A13". The comment about inclusive upper bounds still holds. Only the receiver name changes. The arguments stay the same too: "transparent", "grey", and "A0A0A0" for both series. I will keep every string literal identical.

Since this is a pure rename, the project compiling is the main check. Beyond that, a test should pin down that the slope zone colours are still chosen at the exact boundaries. It should cover a slope of exactly -2.0, 2.0, 5.0 and 8.0, each mapping to its current colour, and one just above 8.0 mapping to "FF0A13". It should also confirm the container background is still transparent and the axis styling is still grey.